The file helper in a.a.a is named FileBytesReader, yet callers use it to read text, write text and delete paths. The name misleads anyone reading account-key, language, library or preview code. Rename it to describe a general file utility, with every caller updated and behavior unchanged.

Today PublishAccountSettingActivity reads the service-account key file through new FileBytesReader().readFile(getKeyFilePath()) to show the client email. It saves the picked JSON with writeText on the same path. Other callers use the same class. The three collection managers read and write their JSON lists with it. The shared block and view preview screens call deletePath and readFile. The language upload screen reads the language file with it, and MySharedLanguageActivityTest reads and writes language files with it. A class that writes and deletes is not a "bytes reader", so the name is the problem and the logic is not.

I'm renaming the class to FileUtil rather than adding a second wrapper or aliasing the old name, because a parallel type would leave two names for one thing. Each caller keeps its method calls: readFile, writeText, deletePath. Only the import and the constructor change. The class file itself and any remaining references still need a look so nothing keeps pointing at the old name. Existing tests such as MySharedLanguageActivityTest should still pass. They should show that readFile returns what writeText stored under the renamed class.